The download listeners for the update dialog, activity and fragment implement an unclearly named interface, b.f.a.d.a_2, with callbacks named a and k. They should implement the XUpdate library's download-listener interface under its real names, so the code is readable and keeps compiling against that library.

Right now FragmentDownloadListener implements b.f.a.d.a_2 and overrides a(float, long) for progress and k(File) for completion. Each callback is guarded by fragment.isRemoving(). The progress callback scales the fraction by 100 and rounds it. The completion callback hides a view and returns a boolean. The names say nothing, and they tie the class to a type whose meaning is unclear. The fix is to implement com.xuexiang.xupdate.service.OnFileDownloadListener and rename the overrides to onProgress and onCompleted. The bodies and guards stay exactly as they are. I could keep a local alias interface instead, but that only hides the dependency. It is better to point at the library type directly, as the sibling listeners and CustomUpdateParser (now on IUpdateParser and IUpdateParseCallback) are doing.

Because @Override is present, the compiler will catch any signature that does not match the library. I should check the other methods in this class, such as the start and error callbacks, since they probably need renaming as well. Callers that invoke a or k directly also still need a look. A test should confirm that onProgress(0.456f, …) sets the progress bar to 46. It should also confirm that nothing happens while the fragment is being removed, and that onCompleted keeps returning the same boolean.